The download listener callback that reports every status change is named onTaskCompleted. It fires for pauses, pending, errors, cancels and deletions as well as completion, and the name misleads anyone wiring screens to it. Rename it across the AIDL interface, the service, the thread manager and the client listener so that its name matches its meaning.

Today DownloadThreadManager calls service.getForwardingListener().onTaskCompleted(bean) wherever it changes a bean's status. One such place sets status 400 or 195, depending on isAvailable(), writes it with updateStatusByIds, and then notifies. These beans are not finished downloads, yet the callback's name says they are. On the client side, DownloadListener2 has a default onTaskCompleted that simply forwards to onStatusChanged. So it is only an alias that hides what actually happens.

I'm renaming the IDownloadListener method to onStatusChanged rather than adding a separate completion callback. Every call site means "status changed", and a split callback would force each caller to classify the status. The transaction code keeps the same slot, FIRST_CALL_TRANSACTION + 5. Both calls in this file get the rename, along with DownloadService, the DownloadManager stub, and the alias in DownloadListener2, which goes away. Any subclass that overrides onTaskCompleted probably needs a look. The service test should dispatch onStatusChanged and still see id 99 arrive.